Screens with pull-to-refresh lists, such as the alarm log, news, operation history and message screens, configure and drive the refresh layout through calls with opaque one- or two-letter names. Nobody can tell what each call does without looking it up. These calls should use the library's readable method names, so the refresh setup and completion logic can be understood and maintained. Behaviour must stay the same.

In AlarmLogActivity the refresh layout is set up through calls named L(false), g0(true), p(header) and h(listener). The list starts loading through b0(), and the query result is reported through S(true) or S(false). From context these mean: disable load-more, enable refresh, install the ClassicsHeader, register the OnRefreshListener that calls queryAlarms(queryTime), trigger an automatic refresh, and finish the refresh with a success flag. I'm replacing them with the library's named methods, which are setEnableLoadMore, setEnableRefresh, setRefreshHeader, setOnRefreshListener, autoRefresh and finishRefresh. I'm not adding a wrapper or helper, because the named API already exists and a direct rename keeps each call's meaning visible.

The same pattern repeats in NewsFragment, OperaHistoryFragment, RelationSuperiorFragment, IntegralConvertRecordFragment and IMessageActivity, so all of them get the same mapping. IntegralConvertRecordFragment also calls autoRefresh again after removing an item. Every other file that uses the short calls still needs a look. The risk is a wrong mapping, for example mixing up finishRefresh and finishLoadMore. A manual check should confirm three things on each screen: the header shows, load-more stays disabled, and the list loads on open. It should also confirm that both the success and error branches end the refresh animation.